The Robolectric tests press buttons, tabs, list rows and popup entries by firing their click handlers directly. That works even when the view is hidden, disabled, zero-sized or never laid out, so a test can pass on a screen where no user could tap anything. Some tests also force their own measure and layout with fixed sizes to make rows appear. I want every test tap to behave like a real finger: it should only succeed on a view that is actually on screen and able to take the touch, and fail loudly otherwise.

Right now the tests in this class drive the app through `performClick()`: on the splash screen's `R.id.tv_agree`, on the custom views of the main `TabLayout` tabs, on the right image of the `CustomTopTitle` in the score page, on the floating post bubble, and on the first child of the kept-posts `RecyclerView`. `performClick()` just runs the listener. It does not care whether the view is visible, enabled, has a size, or sits under something else. So the assertions after it only prove that the listener works. They do not prove that the screen offers that control to a user. The other test classes have the same habit. They also call `performItemClick` on list rows and use a couple of ad hoc text-clicking helpers, one in `DataStandIn` and a local `tapContaining`.

The second symptom is the hand-made layout. Before reading the kept-posts list, this test calls `rows.measure(0, 0)` and `rows.layout(0, 0, 1080, 1920)`. The realtime-match test measures its root at 1080 by 1920 in every polling round. These calls exist because the views were never laid out by anything resembling a real window. They hide exactly the kind of problem a user would hit.

I want one shared way to tap, living in `StartSupport` next to `settle` and `until`, so every test goes through the same checks. It covers a plain view, a row of an `AdapterView`, and a view found by its text. Patching each call site with its own visibility asserts would spread the rule around and drift. A single helper can check that the view is shown, enabled, attached and has a non-empty size, then deliver the tap, and fail with a clear message when it cannot. The existing text helpers and `performItemClick` calls should all move to it too, so nothing keeps the old shortcut.

Dropping the manual `measure`/`layout` means layout has to come from somewhere honest. Probably that is the helper or the looper settling. I still need to confirm that the `RecyclerView` inside the dialog fetched by the tag "tag_float_post_list_dialog" really has children after `settle`. Otherwise `getChildAt(0)` will be null and the title assertion breaks. The same goes for the popup content from `getLatestPopupWindow()` and dialog list rows: they live in their own windows, so whatever decides "on screen" has to treat those windows as real roots and not only the activity's decor view.

There are some edge cases. The tab custom views must count as tappable even though the `TabLayout` owns the selection logic. The reselect case, where the same tab is tapped twice and a `Reselects` subscriber on `EventBus` listens, must still deliver the second tap. The filter icon in the realtime-match test is currently reached by the unclearly named id `com.deesport.R.id.n0`. It should be reached through `CustomTopTitle.getViewImageRight()`, as this class already does, so the tap targets the control a user sees. The bubble tap must still hide the float, which `EasyFloat.isShow("float_post")` already checks.

The existing assertions stay as they are: the started activity class names, fragment visibility per tab, the two kept posts and the `articleId` of 11. What changes is that each of them now also proves the control was really reachable. The helper itself deserves a small test of its own: tapping a view that is gone, disabled or zero-sized must fail, and tapping a normal view must run its listener exactly once.